The netlist properties dialog shows the wrong things. Its object view is built from the project's top model rather than the design that is actually active. Its I/O table lists every net in the floorplan instead of only the design's I/O nets. The dialog should reflect the active design and list just the nets on the top cell's terminals.

Right now the constructor calls showObject with m_project.getTopModel(). The comment there says the I/O table is filled from the floorplan's nets, so the floorplan has to be set by showObject before populateIoPanel runs. Because of that, getTopModel probably picks the wrong floorplan when the active design differs from the top model. I'll switch it to getActiveDesign() and keep the existing order: showObject first, then populateIoPanel.

populateIoPanel hands floorplan.getNets().iterator() to ioNetsPanel. That iterator covers every net, not only the I/Os. What I want are the nets on the top cell's terminals. I'll walk selected.getTopView().createTerminalIterator() into a list and pass that list to floorplan.getNets(terms). Filtering the full net list by some net property would be an alternative, but the terminals are the precise definition of I/O.

The getNets overload that takes a collection needs checking: does it exist, and how does it handle a terminal with no net? A top view with no terminals should give an empty table. A test should check that only the terminal nets appear, and that they come from the active design's floorplan.